The view binding classes, ItemRegionBinding among them, use placeholder names for their constructor parameters, local variables and inflate arguments. These include textView, textView2, constraintLayout, i, inflate and z. The comments point at those placeholders too. A reader has to trace argument order to work out which TextView becomes countryName and which becomes countryCode, or what the boolean passed to inflate means. I want these identifiers to carry the meaning of the fields and arguments they stand for, with the comments kept in step. Behaviour must not change, so the bindings stay easy to review and maintain.

Today ItemRegionBinding's private constructor takes a ConstraintLayout and two TextViews. It assigns the first TextView to countryName and the second to countryCode, even though the fields are declared in a different order. The existing comment calls out that mismatch. bind keeps the id being looked up in an int called i. It looks up text_country first and then text_country_code, and throws a NullPointerException naming whichever id is missing first. inflate always inflates with attachToRoot false and then calls addView itself when the boolean z is true. None of that logic is wrong. The problem is that the names hide it.

My plan is a pure rename. Constructor parameters get the names of the fields they fill: root, countryName and countryCode. Locals in bind follow the same scheme, so the call to the constructor reads countryName, countryCode and the argument order is visible at a glance. i becomes id. In inflate, the boolean becomes attachToParent and the inflated view becomes root. I considered reordering the constructor parameters to match the field declarations. I am rejecting that because it changes the signature's shape for no benefit, and the comment already explains the order. The comment that mentions i needs updating to say id.

The same treatment goes to the sibling bindings so the set stays consistent. LayoutStarHeaderBinding, CombineBinding and ChatSettingBinding get the same renames, with their comments updated for z and i. Naming the locals after the fields does not collide with anything, because fields are always written through this. Lookup order, the exception text and the single addView must stay identical. A test should bind a layout missing text_country and check that the message names text_country rather than text_country_code. It should also check that inflate with attachToParent true adds the view to the parent exactly once.